The model interfaces were reworked, and the suspending server controller no longer matches them. It still registers its stage tracker with the old listener call. It reads stages, the table and per-seat turn state through names that no longer exist, and it opens and closes turns the old way. The class should work against the current model API while behaving exactly as before. Suspension rounds should start, pause and resume seats, and advance stages as they do now. This matters because match sessions build their server from this controller, so nothing can run until it is brought in line.

Today the controller does several things with the model. It hooks a StageTracker onto the public model through addListener. In its nextStage path, once the last pending seat finishes, it calls super.nextStage(), checks getStage() against DONE, advances stages, and then calls endTurn(). In the suspension check it reads getCurrentStage() and compares it with gameStage. startSuspension walks the seats through getTable(), counts the active ones and calls beginTurn(). sendMoveRequest deactivates the seat's turn tracker and flags the seat as move-suspended; suspend(seat) clears the flag and reactivates the tracker. None of these model calls exist any more under those names.

The part that needs care is the pair of stage getters, because the names have shifted meaning and not just changed spelling. The old getStage() is the target stage. It is what GameBase stores through Stage.min and what the activation path checks against DONE, and it is now called getTargetStage(). The old getCurrentStage() is the live stage, now plain getStage(). If I map them by name alone, the DONE check would read the live stage and the "at or before GAME" comparison would read the target. Either mistake changes when suspensions open and whether stages advance. So the DONE guard moves to getTargetStage(), and the comparison with gameStage moves to getStage(). The rest maps one to one. The listener is registered through gameHandler, beginTurn becomes startStage, endTurn becomes endStage, getTable becomes getTableModel, and the per-seat turn tracker becomes getLifecycle(), with stop and start standing in for deactivate and activate.

I am keeping the logic itself untouched: the suspended and moveSuspended arrays, activeCount, the robot check before sending move requests, and the order of super.nextStage, advanceStages and endStage. The same renames have to go into BaseServerController, GameBase and MatchSession. Their seat count now comes from getPrivateModelCount. Anything else that still calls the old names probably needs a look too.

A test should run a full suspension round with a mix of human and robot seats. Only human seats should get a move request, meaning their lifecycle is stopped and their moves are ignored. suspend(seat) should restart that lifecycle. When the last seat clears, stages should advance only if the target stage is not DONE, and the stage should end right after. A second case should check that a live stage past GAME advances instead of opening a new suspension.